The session manager class is named UserSessionManager2. The trailing "2" says nothing about what the class is for, and it suggests an earlier version still matters. Nearly every screen, handler and test refers to this name, so the confusion keeps spreading. It should get a clear, descriptive name used consistently across the codebase, including KycJourneyActivity and its tests. Behaviour must stay exactly the same.

KycJourneyActivity reaches the session manager in three places. When the journey starts, it reads the cached map with loadSessionCacheMap and merges the values. In onRetakeDocument, it loads the same map, removes the checkpoint's key if present, and writes the result back through AppPreferenceStore.saveSessionCache. In onCreate, it calls fetchAccountSettings(true, …) on the instance with a KycJourneyProfileCallback. The static calls and the instance access must keep working under the new name, AppSessionManager. The semantics do not change: the map reads stay the same, the key removal stays the same, and the fetch still forces a refresh.

The rename has to reach every reference, or the build breaks. That covers imports in Kotlin and Java views, constructor parameter types in handlers such as LogoutResultHandler, SessionResultHandler, SignupResponseHandler, FuturesPositionManager and OnboardingSlidesTask, static calls like setSkipFuturesBuySellConfirm, and fully qualified uses in KycJourneyTest. I'm not adding a typealias or a deprecated shim for the old name, because a shim would keep the confusing name alive. The existing KycJourneyTest already pins down the behaviour. After the details step, "details" is in the cache map. After the step is left and reopened, "details" is gone and the row no longer reads Done. Those assertions, with only the class name updated, should pass against the renamed class.